When an applet is stopped before it was ever initialized, dispose refuses to run. It reports that the applet was "not destroyed", and the page's onload stays blocked for good. Stopping an uninitialized applet should still dispose it and release the onload blocker, because otherwise the page never finishes loading.

Right now doStop queues stop, destroy and dispose in that order, and each step checks the state left by the one before. disposeApplet bails out with "Dispose: <apname> not destroyed." whenever status_destroyed is false. Destroy probably does nothing for an applet that never got to init, so status_destroyed is never set. The early return then skips both setting status_disposed and the removeOnloadBlocker call. That call is already there for applets disposed without being initialized, but it can't be reached in this case.

I'll narrow the guard so it refuses only when status_inited is true and status_destroyed is false. That covers both an applet stopped before init and one whose init threw, assuming init failure leaves status_inited false, which I should check. I'd rather not force destroy to set status_destroyed on an uninitialized applet, because that would record a destroy that never ran. The comments in doStop and next to the blocker removal need updating to match. The test should open an applet, stop it right away, wait for the "disposed." status, and assert that onload is no longer blocked.